In PNNotificationDismissedReceiver, the parameter of the foreground-check helper is called `mContext`. The `m` prefix is the member-field convention, so a reader can take a plain method argument for a field. Rename it to a plain parameter name so the helper reads clearly. Behaviour should not change.

The helper isAppInForeground takes a `Context mContext`. It uses it twice: once to fetch the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), and once to read getPackageName() for comparison against each running process name. The `m` prefix usually marks an instance field. On a parameter it suggests the method reads receiver state, which it does not. I will rename it to `context`, which matches the type name and the Android convention for arguments.

No field with a matching name needs to be touched, because all references sit inside this method body. The Javadoc above talks about the check in general terms and does not name the parameter, so it can stay as it is. The logic stays the same: null ActivityManager or null process list returns false, and a match needs IMPORTANCE_FOREGROUND plus an equal process name. Callers pass the argument by position, so they are unaffected. No new test is needed; existing behaviour tests, if any, should still pass.